In this file, the mask, mix, nonce and salt sources all point at the same RandomSource class, so they cannot vary on their own. Mask, nonce and salt should each use their own intended source, while mix stays on RandomSource.

Right now the file imports app.ui.RandomSource four times under the names MaskSource, MixSource, NonceSource and SaltSource. Every use of those names therefore goes to one class, and the separate names do not separate anything. I want MaskSource to resolve to SeedGenerator, NonceSource to NativeSeedHolder and SaltSource to RandomSource4. MixSource stays on RandomSource. I am changing only the import aliases, not the call sites. The rest of the file keeps using the same local names, so nothing else in it has to be edited. The risk is that the new classes must offer the same members the code calls through those aliases, with matching signatures. I still need to check SeedGenerator, NativeSeedHolder and RandomSource4 for that.

Alongside this, AppActions gains openExchangeList and openNavigationTarget(label), and BroadcastListener passes both on to its listeners. Any other AppActions implementers have to add them too, and I should check whether this file implements that interface. A test should confirm that the mask, nonce and salt paths each reach their own class, and that mix still reaches RandomSource.